The match details screen's top bar shows a Tacter Pro badge, and tapping it does nothing. Users can't share a match from this screen. Replace that action with a working share action, so people can send a match they just looked at to others.

Right now MatchDetailsScreen builds its top bar with TacterProTopBar. It passes a resolved title string, a back button that calls navigateBack, isTacterPro = true, and an empty tacterProClick lambda, so the pro affordance is a dead tap. I'll switch to the share variant of the top bar, which takes a title resource id instead of a string, and wire its share click to shareMatchDetailsCoroutine on the view model. That function is an internal suspend extension on MatchDetailsViewModel, so the click handler has to launch it. I'll use matchDetailsViewModel.viewModelScope rather than a composition-scoped coroutine scope, so the work isn't tied to the composable and isn't cancelled if it leaves composition.

The share function itself also needs fixing to compile against the current model. It should read the favorite flag from the local data source's dao and the linked summoner ids from the profile result. It should log through analyticsTracker. It also needs the content's participants list and to emit WillShareMatchDetails. To make this possible, the dao and analyticsTracker become internal. The function returns early unless the state is Content. A test should pin down that nothing is logged or emitted outside Content. It should also check that a player missing from the participants gives a played value of NONE, and that isMe is false when the profile lookup fails.